When a song is added to a playlist, the analytics event should carry its credits: actors, singers, music directors, tempo and mood. The metadata class the app builds from the JSON response doesn't capture these fields today, so the event cannot report them.

Misc2 is a Parcelable that Gson fills from JSON. Its constructor properties, such as restricted_download, are written out in writeToParcel. The JSON already includes actorf, singerf, musicdirectorf, tempo and mood, but the class has no fields for them. Gson therefore drops them, and the added-to-playlist event has nothing to read. I plan to declare them as nullable body properties, each tagged with @SerializedName, all defaulting to null. Adding them to the constructor and the parcel would be the obvious alternative. I'm avoiding that because the parcel format would shift. The event only needs these values where the object was parsed, so I'll document them as not parcelled. That means a Misc2 that has been unparcelled comes back with these fields null, and the event code should already treat null as "no credits".

Next, I'm probably going to need to check the shapes the API really sends. Mood comes as a single string and the others as string arrays. If a shape doesn't match, Gson throws during parsing. The event code in the other files has to read these properties and handle null or empty lists. For the test, I want to parse a sample JSON and confirm each list and the mood string are populated. A second case should leave the fields out and confirm they stay null.